The point-to-segment `distance(px, py)` method gives wrong results. For a point that lies well to the side of a short segment, roughly opposite its middle, it returns the distance to the nearer endpoint instead of the perpendicular distance. Hit-testing and nearest-line selection that rely on it can pick the wrong line. It should return the true shortest distance in all cases.

Right now `distance` forms the vectors from p to `src` and from p to `dst` and checks their dot product. When it is non-negative, meaning the angle the segment subtends at p is at most a right angle, the method returns the nearer endpoint's distance. That test is wrong. A point far from a short segment sees it under a small, acute angle even when its perpendicular foot lies inside the segment. In that case the endpoint distance overstates the true distance. The endpoint shortcut is only right when the foot of the perpendicular falls outside the segment.

So I move the segment vector `ex, ey` up and test the projection against it. If `a·e >= 0`, the foot lies at or before `src`. If `b·e <= 0`, it lies at or past `dst`. Either case takes the endpoint branch. Otherwise the existing cross-product-over-length path gives the perpendicular distance. A zero-length segment makes `a·e` zero, so it takes the endpoint branch. The later `len <= 0` guard becomes practically redundant but does no harm. Tests should cover a point opposite the midpoint of a short segment at a large distance, points beyond each end, and a degenerate segment.